Rounding monetary amounts to two decimals gives wrong results for values that look like exact halves. For example, 1.005 becomes 1.0 instead of 1.01. This applies to both the double and the string variants. Amounts should round half-up the way a person reading the decimal would expect.

Today roundTwoDecimals builds its BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double. The comment above it already says so: 1.005 is stored slightly below 1.005, so ROUND_HALF_UP at scale 2 sees something under the halfway point and returns 1.0. roundStringToTwoDecimals has the same flaw. It parses the string with Double.parseDouble and then uses the same constructor.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. For 1.005 that is "1.005", so half-up rounding yields 1.01. I use it in both methods and drop the comment, since it describes the behavior being fixed.

For the string variant, constructing from the string directly would be cleaner. I keep the parse-then-valueOf path to match the other method, because it has the same effect for ordinary inputs.

Tests should pin 1.005 → 1.01 and "1.005" → 1.01. They should also check a negative half value and show that already-exact values stay unchanged.